The Launch item in the query popup menu fails silently when the desktop has no program associated with the file. Nothing opens and no message appears. The file should open the same way Excel files are launched, and a clear error should be shown if that also fails.

Today the Launch action in QryPop checks Desktop.isDesktopSupported() and then asks the desktop to open the file f. If that throws an IOException, for example because no program is registered for the file type, the exception is caught and dropped, so the user gets no feedback at all. Excel output already has a fallback command through the SUI.XLSLAUNCHCMD property. I want to reuse it here instead of adding a second property. The default is "cmd /c start", which is probably suited to Windows.

In the catch I run Sui.GetAppProp("SUI.XLSLAUNCHCMD", "cmd /c start"), trimmed, followed by a space and f, through Runtime.exec. A second IOException goes to Sui.SetMsg with the "E" type, naming the file and the error text. When Desktop is unsupported nothing runs at all, and the comment above the listener should say so. Paths with spaces could break the single-string exec, and that needs a look. A test should confirm that a failed launch posts the error message rather than staying silent.